The background job that fetches the user's pinned product IDs has drifted from the rest of the app. Every time the service is created, it builds its own dependency graph instead of using the application's shared one. It also tears down its subscription container permanently after the first fetch, so later work on the same service instance may never reach the network. I want the job to use the app-wide component and the current API manager and pin cache calls, like the other fetch services, and to fetch reliably on every run.

Today onCreate builds a brand-new AppComponent from an AppModule wrapped around the application and injects the service from it. That means the Environment the job reads probably carries its own copies of whatever the component scopes as singletons, separate from the ones the rest of the app holds. The fetch itself goes through createApi and observes on apiManager.mainThreadScheduler. It treats the call as a Single, using doOnSuccess to save IDs through PinIdCache.addAll. In doFinally it calls disposables.dispose(). A disposed CompositeDisposable refuses every later add and disposes it at once. So if the same instance handles a second onHandleWork, that fetch probably dies on the spot without a sound.

I'll inject through the application's appComponent with injectPinFetchJobService, the same approach I'm taking in the favorite, like-coordi and like-review services. I'll get the API through getService and lift the call with createResponseTransformer typed to JSendResponse<IdsResponse>. That way JSend envelopes are handled the same way everywhere, instead of each caller checking status itself. The stream now behaves as an Observable, so saving moves to doOnNext. I'll observe on AndroidSchedulers.mainThread() directly rather than through a scheduler on the API manager. doFinally will call clear() instead of dispose(), which drops the finished subscription but leaves the container usable. Saving goes through PinIdCache.addPinIds.

Other things to check: the component's inject method names and the PinIdCache API have to match these calls, and IdsExtractor still has to map the transformed response to a List<Long>. Tests should cover three things. IDs from a successful response end up in PinIdCache. A second onHandleWork on the same instance still issues a request. The injected Environment is the application's instance and not a fresh one. Error responses should only reach Timber, as they do now.